On the refund submission list, gift items (isGift not 0) appear as empty rows. Worse, when a row is reused while scrolling, they can show data left over from another product. Each gift should appear as its own row. It should carry the gift label, its image and name, the returnable quantity, the refund quantity and the refundable amount. Its price, description, time and lot number should not show, because a gift has no price of its own. Users need to see exactly what is being returned before they submit.

In `convert`, everything sits inside `if (item.getIsGift() == 0)`, so any other value writes nothing to the holder. Because holders are recycled, a gift row can inherit a product's name, price, coupon block and refund amount from whatever was bound there before. A freshly inflated holder shows only the layout defaults. The cause is simply a missing else branch.

I add that branch and bind every view a gift needs. I make `iv_metical_label` visible, size it with `setLayoutParams(…, 12, 24)` and set the gift image. I load the goods image with `GlideUtil.showRectFit` and set `tv_metical_name`, `tv_total_number` (as "x" plus `getCanReturnNum()`) and `tv_num` from `getRefundNum()`. I hide `ll_has_coupon` and set `tv_can_refund` the same way the goods branch does, as "￥" plus `getItemRealityAmountStr()`. The info, time, lot number and three money views become INVISIBLE rather than GONE, so the row keeps the same geometry as a goods row. The goods branch already sets info and time back to VISIBLE when it reuses a gift's holder. I still need to check whether it also restores the lot number, the money views and the label image. If it does not, a goods row bound after a gift would stay partly hidden.

The sibling `ApplicationRefundAdapter` needs the same gift branch, and there the selection and quantity listeners also have to be cleared. The comments at the top of `convert` in both adapters should describe the new behaviour. A test should build a list that mixes goods and gift rows and force a rebind. For a gift row it should check the name, "x" plus the returnable count, the refund number, the "￥" amount, that the price views are invisible and that the coupon layout is gone. It should also check that a goods row drawn into a holder previously used by a gift shows its price views again.